When a click-event upload fails, the stored batch is overwritten with only the clicks currently in memory, so clicks that were already stored and sent in that call can be lost. A failed upload should keep every click it sent plus any recorded since.

Right now `ClickEventCallback.onFailure` reads the batch under "key_store_click_event" and, if one exists, replaces its items with `owner.clickEvents`. Whatever the stored batch held, including the clicks this call just sent, is dropped. The read and write also run without the lock the strategy uses, so a concurrent add to `owner.clickEvents` can interleave with the rewrite. I want the stored batch to hold what was sent, so the strategy should persist the merged batch before enqueueing. The callback then merges the in-memory clicks into the stored items with `EventSubmitStrategy.merge`, instead of rewriting from memory alone. That means `merge` has to become package-visible.

I wrap the whole read–merge–write in `synchronized (owner.clickEvents)`, the lock the strategy guards both lists with. `StayTimeCallback` needs the same treatment for "key_store_stay_time", still using the clickEvents lock. When no batch is stored, I keep skipping the write. Whether `merge` duplicates clicks that are both stored and still pending probably needs a look. A test should fail a call after new clicks arrive and check that the stored batch contains both the sent and the new clicks.